The slice patch class for the vacuum slice entity is generic over VacuumSliceEntity, so its `original` field already has that type. Yet every access in the class still casts `this.original` to VacuumSliceEntity before calling `getOwnerPatch()`, `m_9236_()` or `m_20182_()`. The casts do nothing and make the owner checks, the damage-source construction, `isOwner` and `checkLastAttackSuccess` hard to read. I want this class to use the typed field directly. Nothing about hit marking, damage attribution or owner detection should change. The point is to make the code easier to maintain and review.

Right now VacuumSlicePatch extends MobPatch<VacuumSliceEntity>, so `this.original` is already statically a VacuumSliceEntity. Even so, the class writes `((VacuumSliceEntity) this.original)` over and over. It happens in the post-attack lightning-mark branch, when the EpicFightDamageSource is built with the owner's entity and the slice's position, in `isOwner` including the PartEntity parent comparison, and in `checkLastAttackSuccess`, where the owner patch's last attack entity is cleared. Each cast is redundant. In the damage-source method the casts wrap long chained calls and make the statement hard to follow.

The fix is to drop the casts and call the methods on `this.original` directly. The semantics stay the same because the field's static type is already the cast target. This also means no runtime check is removed, since a cast to the declared type of the field cannot fail. I considered pulling `getOwnerPatch()` into a local once in each method, as the first hunk already does with `owner`. But that changes how often the getter is evaluated and moves further from the current structure. Simply removing the casts is the smallest change that is plainly behaviour-preserving. The null checks on the owner patch stay exactly where they are. In `isOwner` it still returns false when there is no owner. In `checkLastAttackSuccess` the clearing still happens only when an owner exists, whatever the super result.

The same cleanup pass touches related code. In VacuumSliceEntity, the `m_7327_` local becomes `hit` instead of `b`, and the redundant `(double)` cast on `Integer.MAX_VALUE` in the attribute builder goes away, since the int widens implicitly. In BloodSlashRenderer, the renderer parameters become `bloodSlashEntity` instead of the copied `vacuumSliceEntity` name. None of these change behaviour.

A test should pin down three things. The lightning mark is applied only on a SUCCESS result with a non-null owner and a living target. With an owner, the damage source credits the owner's entity and uses the slice's position. `isOwner` still matches both the owner entity and parts whose parent is the owner. Compiling cleanly is most of the verification here, since the change is purely about types.